Topic page rows show stale content when the list scrolls and rows are reused. A category row keeps the header and pages of whichever category it first showed, even after it is reused for a different category. A product row can keep expiry-date text left over from an earlier product. Separately, tapping an entry in the fund or money-fund lists passes the raw fund code where a URL is expected, so it probably does not open the fund page. Each row should show only its own item's data, and tapping a fund should open that fund.

Today `bindCategory` builds the title header into `flContainer` and the pages into `vpCategory` on the first bind. After that, it returns early whenever `flContainer` already has a child. The RecyclerView reuses `CategoryHolder`s across positions, so a holder bound to one category item and later given another keeps the first item's titles and pages. The guard is meant to skip rebuilding, but it keys on the holder when it should key on the item.

I want to keep the cheap early return when the same item is rebound, so I'll store the bound item as the tag on `flContainer`. The method returns early only when the container has children and the tag is that same item, compared by reference. In every other case I'll clear `flContainer`, remove the pager's page-change listeners, and record the new item before building. Without clearing the listeners, each rebuild would add another listener on top of the old ones, and stale listeners would drive a header that no longer exists. One consequence of comparing by reference is that a data refresh that swaps in new item objects also triggers a rebuild, which is the behaviour I want. The holder's Javadoc needs to say "once per bound item" instead of "once per holder".

In the product row, I'll reset `holder.tvExpireDate` to empty before the sold-out check. Whatever later writes to it then starts from a clean state, and a recycled holder can't carry over an earlier row's date. I'll put the reset before the `initAmount > surplusAmount` branch so it doesn't undo anything that branch or later code sets. Where else `tvExpireDate` gets written still needs a look to confirm the reset doesn't clear text set earlier in the same bind. The two list click handlers hand `fdCode` to `RouteManager.openUrlSimple`, but it's a fund code, not a URL. I'll route through `FundRouter.routeWithSource` with the code and empty source strings instead.

Tests should cover these cases. Bind one category holder to item A, then to item B, and check that the header and pages reflect B. Rebind the holder to A twice and check that no rebuild happens. Check that the page-change listener count doesn't grow across rebinds. Check that `tvExpireDate` is empty after a recycled bind when nothing sets it. Check that clicking a fund list entry routes with that entry's `fdCode`.